The hash helper for nullable strings is scattered across several unrelated classes, each named StringResourceLoader, and sometimes named combineHash instead. Data classes such as PlaylistDto should hash strings through one shared helper so hashCode stays consistent and easy to find.

Right now PlaylistDto.hashCode folds the id hash times 31 with name through StringResourceLoader.hashString from the formatting package. It uses ComposeHelpers.hashBoolean for isPublic and isFavorites, then adds songs.hashCode. ComposeHelpers already holds the boolean and long folding helpers, so the string helper belongs there beside them. A class called StringResourceLoader that hashes strings is misleading. Other DTOs and entities import StringResourceLoader from different packages, and some call it hashString and others combineHash. I want every one of them to go through ComposeHelpers.hashString.

Here the fix is one call and one fewer import. The fold order and multiplier stay the same, and description still adds 0 when null, so equal objects should still hash equally. Probably it is worth checking that the ComposeHelpers version gives null name the same 0 contribution. A test should assert that two PlaylistDto instances which are equal, including ones with null name or description, hash the same.